The photo editor has no transform tool, so users cannot pick a crop aspect, turn the image, or flip it. The main menu should offer a transform tool that does these things, and its panel should receive the state events it listens for, so the list selections and options stay in sync.

The registration class for the transform module currently has a constructor that does nothing with the StateManager. Its own doc comment says the module's classes take no events. That no longer holds once TransformToolPanel exists and has event-driven methods such as onAspectChanged. The shared event call class also has to route selectors 19 to 21 to the panel's accessor methods; 22 and above keep going to VideoCompositionToolPanel. If the panel's class is not mapped to its generated accessor, the manager probably never dispatches to it, and the aspect list and flip toggle would not refresh.

I will follow the pattern the constructor suggests. A static map from TransformToolPanel to $TransformToolPanel_EventAccessor gets filled once, and the constructor hands it to stateManager.addAccessorMap. I also need to add the panel to UiStateMenu's class list and to PHOTO_TOOLS, and fix the doc comment. A test should license transform, open the tool, click rotate and flip, and check that rotation is 90 and the flip toggle is enabled.